The watch screen's fragment switching and the slide-in/slide-out of the second control row go through calls with unclear one- and two-letter names. Examples are `getFragmentManager().a()`, `ft.b(this)`, `a_2.a(row2).a(duration).b(...)` and a listener whose callbacks are `a`, `b`, `c` and `d`. Nobody can tell from reading `WatchFragment` what these do, and they don't match the documented fragment and animation APIs. I want this file to use the standard, readable fragment-transaction and view-animation calls. Behaviour must stay the same: sub-fragment navigation, back stack, and Row2 show/hide timing and enabling.

Right now `showSubFragment` in `WatchFragment` starts a transaction with `getFragmentManager().a()`, makes a bare `ft.a()` call, then `ft.b(this)`. It either creates a new `WatchSubFragment` and adds it through `ft.a(R.id.FrameContainer, ..., "WatchSubFragment_Subfragment").addToBackStack(...)`, or it calls `ft.c(watchSubFragment)`, and it finishes with `ft.b()`. `showRow2` and `hideRow2` use `a_2.a(view).a(duration).b(offset)` with a listener type `b`, whose four callbacks take `com.a.a.a_2`. The logic itself is sound. The problem is that every call is unreadable, and the imports point at classes whose meaning is unclear.

For the fragment code, the surrounding usage tells me what each call is. `b(this)` runs before attaching the sub-fragment, so it is `detach`. `a(container, fragment, tag)` is `add`. `c(fragment)` re-shows an existing instance, so it is `attach`. The final `b()` is `commit`. The bare `a()` right after creating the transaction has no named counterpart I can justify. The sibling `WatchSubFragment.showSubFragment` and `FragmentTabSwitcher` are being rewritten the same way, and there it goes away too, so I drop it here for consistency. Since `ft` is already declared as `FragmentTransaction`, the named methods slot straight in.

For the animations, the chain reads as animate, set duration, translate Y by an amount, set listener, start. I map it onto nineoldandroids: `ViewPropertyAnimator.animate(view).setDuration(...).translationYBy(...).setListener(...).start()`. The listener becomes an `Animator.AnimatorListener`. Its callbacks map in order: `a` is start, `b` is end, `c` is cancel, `d` is repeat. This fits the code. Start disables `row2Button` and, when showing, makes `row2` `VISIBLE`. End sets `row2Shown` and re-enables the button, and when hiding it also sets `row2` `INVISIBLE`. I could use the platform `ViewPropertyAnimator` through `view.animate()`, but that changes the listener type and the minimum API level. Staying with the same backport keeps the behaviour identical and only swaps the names.

The edge cases need to carry over exactly. The offset is read from `row2.getHeight()` at call time, and it is relative (`translationYBy`), so repeated show/hide relies on `row2Shown` to keep them paired. Only `row2`'s animation has a listener, while `row2Button` moves alongside it with no callbacks. The hide duration stays 100 ms, and show still takes the caller's duration. The cancel and repeat callbacks stay empty. In `showSubFragment`, the tag and back-stack name "WatchSubFragment_Subfragment" must stay identical, because `FragmentTabSwitcher` looks the sub-fragment up by that tag and `AlarmContentFragment.onAttach` relies on it too.

Other places need the same treatment. `WatchSubFragment`, `FragmentTabSwitcher`, `HelpImageClickListener` and `MessageAlarmSettingFragment` use the same unclear transaction calls, and `FragmentTabSwitcher` and `HelpImageClickListener` also use the activity's `b` field. In `FragmentTabSwitcher`, the pending-transaction flush should go through the support fragment manager it commits on. Any remaining uses of the `com.a` imports elsewhere in the project still need a look.

A test should pin down the following for `showSubFragment`. With a null or unregistered sub-fragment, it detaches the watch fragment, adds a new instance to `FrameContainer` under the fixed tag, and pushes one back-stack entry. With an existing registered one, it attaches that instance instead. For the rows, `showRow2` should leave `row2` visible and `row2Shown` true with the button enabled after the animation ends. `hideRow2` should leave `row2` `INVISIBLE`, `row2Shown` false and the button enabled, and the button should be disabled while the animation runs.